The shared task runner still reaches into the practice main page for its delayed vertical-arithmetic refresh, even though that page keeps the refresh in its own delayed callback after an answer. This ties the runner to the practice module for a path nothing uses. The runner should stop depending on that page, fail loudly if asked to run kind 2, and record the translate-popup event "FG4_003" through the logger's proper event call.

Right now SplashTask's run switches on its kind. Kind 2 casts the payload to PracticeMainActivity and calls its static refreshShuShiAfterDelay. PracticeMainActivity, however, does the delayed refresh itself in the lambda it hands to mVerticalFinishNext.postDelayed, so I expect nothing constructs kind 2 any more. The static entry point is probably going away, and if it does, this call and its import won't compile. Keeping a no-op branch would hide a wrong caller, so I'll follow kind 1, which throws UnsupportedOperationException with a comment naming where the code lives. I'll do the same for kind 2, add a comment that points at the mVerticalFinishNext lambda, and drop the PracticeMainActivity import. The same pattern fits the other dispatchers I'm cleaning up, such as DispatchRunnable, RewardClickListener and WidgetClickListener, which get the same treatment.

Separately, the default branch records "FG4_003" with helper.getLogger().log. The logger's event method is probably logEvent, so I'll switch to that and keep the event name. The 5000L delayed follow-up and the preference write still run as they do now. I should check with a search that no call site still creates a SplashTask with kind 2. A test should show that kind 2 throws UnsupportedOperationException, and that the default branch still logs "FG4_003" and sets LAST_SEARCH_ENGLISH_TRANSLATE_TYPE to true.